The MobsTest helper that reads a mob's "action" animation runs GeckoLib on the server-side mob, so it doesn't reflect what players actually see. It should read the animation from the client's copy of that mob, so tests check the animation state the client really shows.

Right now `action` takes the server mob it is given and fetches that mob's own `AnimatableInstanceCache` manager for its id. It runs `processControllers` with an `AnimationState` built on the same instance, then reads the "action" controller's current raw animation. Animations are a client concern, though. The state that matters is what the client-side entity has after the server syncs data to it. A helper that animates the server object can pass even when syncing is broken. The other tests here are moving toward asserting on the client (and second-client) view, and this helper should do the same.

So I look up the client's entity through `game.client().level().getEntity(mob.getId())`, cast it to `T`, and use that copy for both the manager and the `AnimationState`. The manager is keyed by the mob id, which the two sides share. The cast is unchecked and needs a suppression. If the client hasn't received the entity, the lookup probably returns null. A test should then fail loudly rather than fall back to the server mob. Callers keep passing the server mob, and the tests that use it should pin the animation seen on the client.